The "allow access" button on the all-files-access screen opens the system settings page for a fixed package name, "com.example.app", not for the running app. The user ends up on the wrong page, or on none, and can't grant this app all-files access. The button should open this app's own access page.

When allow_access_btn is tapped, the screen builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Its data URI is an encoded prefix from NativeStrings, followed by the literal "com.example.app". The comment above it says the URI carries this package's name, but the literal never matches the installed package. The app's package is probably "com.player.app", going by what the new layout tests launch with. So settings looks up an unknown package. The fix is to append getPackageName() in place of the literal. That keeps the URI right under any applicationId and any build variant. I leave the encoded prefix as it is, and the request code 24 passed to startForResult also stays the same.

A test should click allow_access_btn on AllFilesAccessActivity and check the next started intent. Its action should be MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and its data should end with the activity's own package name. The test should not hardcode the prefix.